AppImageButton, like AppButton, listens for package added and removed broadcasts by registering the same receiver twice, once per action. We want one registration that covers both events, so that the single unregister on detach plainly undoes it and no filter can linger.

Right now onAttachedToWindow builds two IntentFilters, one for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED, each with the "package" data scheme. It calls registerReceiver with the same receiver for each. The comment claims that one unregister on detach removes both registrations. That may well hold, but it depends on how the framework handles a receiver registered twice, and the code only shows one unregister call on detach. I would rather not rely on that. An IntentFilter can hold several actions. So I can build one filter for ACTION_PACKAGE_ADDED, add ACTION_PACKAGE_REMOVED to it, set the "package" scheme once, and register once. Then one registration maps to one unregister, and the comment can say exactly that.

The data scheme still applies to both actions because it sits on the shared filter. The receiver's onReceive probably branches on the action, and it should still see both actions, though I want to check that. AppButton has the same pattern, so I'll fix it the same way. A test should check three things: both broadcasts reach the receiver while the button is attached, nothing arrives after detach, and repeated attach/detach cycles leave no registrations behind.